The view-binding and context helpers in the shared UI extensions have inconsistent names. Callers use getColorCompat in some places and getContext in others, while the rest of the code already uses bindingContext and context. We want one consistent naming for resolving colors and contexts across the magazine and search item views, so the helpers read uniformly and duplicate aliases can go away.

SearchMagazineBrandL12Item currently resolves its logo tint with viewBinding.bindingContext.getColorCompat(onUiHighEmphasis). The sibling rows do the same thing with getColorCompat: the L0 item, the recent-search item, TeaserBrandItem and MagazineTeaserRowAdapterHelper. The music and magazine-issue items instead reach the context through viewBinding.getContext(). The shared extensions are being consolidated, so every call site moves to getColor and bindingContext. Because these are just renames, behaviour should not change. The comment in this class about onUiHighEmphasis versus the L0 row's onBackgroundHighlightHighEmphasis still holds as written.

I do only the import swap and the call rename here, not a local wrapper, so that every caller follows the same convention. The thing to check is that this getColor resolves to the ui.common extension and not to the platform Context.getColor. If it hits the platform method, it could behave differently on older API levels, depending on the project's minimum SDK, which still needs a look. Callers in files not covered here probably need the same update. A light test would confirm that the logo tint still matches the resolved color in both light and dark themes.